The alarm class keeps state that nothing relies on. It records the listener's last return value and offers getLastResult and isPending. ServiceShutdown likewise keeps a prepared flag with isPrepared and clear. This is dead bookkeeping that makes the shutdown and alarm code harder to follow. It should go, and the alarm and shutdown behaviour should stay as it is.

Today the timer task in c clears task under the lock on c.this. It then calls listener.a(c.this) and stores the boolean result in a volatile lastResult, which getLastResult exposes. isPending reports whether task is non-null. ServiceShutdown.prepare sets a static volatile prepared flag before asking ServantManager.peek() to shut down, and isPrepared and clear read and reset that flag. These accessors look like leftovers, and I am removing them rather than documenting them. First, though, every caller of getLastResult, isPending, isPrepared and clear across the project still needs a look. Whatever code used to call clear when the service took a client also has to change.

The listener call stays in place and its return value is simply ignored. The shutdown of the manager also stays, and it still only happens when peek finds one. The ServiceShutdown doc comment should say that prepare does nothing outside the service's process. A test should confirm that the alarm still fires its listener once after the delay. It should also confirm that prepare with no manager present is a harmless no-op.